The program card views still use their own `StreamType` from the EPG package and the `j$.time` clock, while the home screen, saved rows and TV guide code now use the shared `eu.motv.core.model.StreamType` and standard `java.time`. The local "unit" values used as effect keys are typed with the unclear name `Xb.y_2`, not `kotlin.Unit`. Because of this, stream types and clocks cannot pass cleanly between these screens. The card views should use the same `StreamType`, the same `Clock` and `kotlin.Unit` as the rest of the UI, and keep their current behaviour.

The card views import `StreamType` from `app.epg` and `Clock` from `j$.time`. Elsewhere the code is moving to `eu.motv.core.model.StreamType` and `java.time`. The TV guide event callback code in the `tvguide` package, which this file uses through `EventCallback`, already imports the core `StreamType`. The home and saved-row code has moved off its own `app.stream` copy to the core one. If the cards keep the EPG type, any stream type handed to or from the guide will not line up. The same holds for a `Clock` handed in from code that now uses `java.time`. So I am switching both imports. I still need to check whether `app.epg.StreamType` has any users left, and whether every place that builds a `Clock` for these views gives a `java.time` one.

In three places a local is declared as `Xb.y_2 unit = Xb.y_2.a` and then used as a fixed effect key. The comments say the progress listener effect is "keyed on the constant Unit" and that the guide-entry effect starts once while its condition holds. I am changing only the declared type to `kotlin.Unit`, as the other files do. I leave the `Xb.y_2.a` initializer alone. That keeps the key the same object, so the effects restart exactly as they do now. Rewriting the initializer as well would be a bigger change than needed. This only compiles if `Xb.y_2.a` can be assigned to `kotlin.Unit`. I believe it can, but the build has to confirm it.

A test should check three things. First, the preview and progress effects start once and do not restart on recomposition. Second, the guide-entry effect still fires only when `guideEntry` is null or its `channelId` differs from the row's `channelId`. Third, a `StreamType` passed from the guide reaches the card views without any conversion.